The updater that toggles the enabled flag is hard to read because its names don't match their roles. The state holder is called `spec`, the completion signal is called `str`, and the toggled value is `enb`. The sibling classes have the same problem, and some even give the same names opposite roles. Give each parameter and local a name that says what it holds, so the toggle and restore logic can be followed without tracing types. Behaviour must stay exactly as it is.

Right now `EnabledStateUpdater` takes `enabled`, a `StateHolder` named `spec`, and a `CompletableDeferred<Unit>` named `str`. It computes `enb = !enabled` and sends it in `EnabledRequest`. After the remote call it completes `str` regardless of outcome. On `Success` it CAS-loops `UiState(PlayerState(enb))` into the state flow. For `Failure`, `Rejected` and any other result it calls `showMessage` on `spec` with callbacks 2, 3 and 4. The names give no hint of any of this, and in `TimeoutStateReset` the very same `spec`/`str` pair means the deferred and the holder the other way round. That swap is a real trap for readers. I'm renaming to `holder`, `done` and `toggled`, and I'm applying the same vocabulary across the sibling classes: `TimeoutStateReset`, `LoadStateUpdater`, `FailureNotifier` and `ResultRouter` (with `authState`, `token` and `result`). That way one name means one thing everywhere.

This is purely a rename. The constructor parameter order and types stay the same, so call sites don't change. Only named-argument callers, if there are any, would need a look. The ordering matters and has to stay: `done` is completed before any state write, because `TimeoutStateReset` checks `done.isActive` after its 200 ms delay. Tests should pin down that outcome-independent completion before the state write, that `enabled=true` stores `false` on success, and that each non-success branch keeps its callback id.